When a toast is dismissed with the hardware back button, the dismissal event reports the close method as INVALID instead of naming the back button. Analytics cannot tell these dismissals apart from real errors. Also, when the toast is redirected to the catalog or otherwise closed while it is modal, the host should tear the toast down fully, not only close the modal.

At present, closeMethodName() switches on the current ClosedMethod and falls back to INVALID for any constant it has no case for. Its doc comment names TOAST_CLOSED_METHOD_HARDWARE_BACK_BUTTON as one of those. So every back-button dismissal goes out labelled INVALID. The fix is a case that maps the constant to "HARDWARE_BACK_BUTTON", next to the other cases. The comment then stops singling out that constant and says only that any constant without a case yields INVALID. A test should set closeMethod to the back-button constant and check that the name is "HARDWARE_BACK_BUTTON". It should also check that one of the existing cases, such as USER_TAP_BACKGROUND, is unchanged.

The three places that cast context to LorrovanModal and call closeModal() are the two catalog-redirect paths and the isModal branch near the end of the class. Each of them should call destroyToast() instead. I probably need to check that LorrovanModal offers destroyToast() and that it releases the toast along with closing the modal. The two redirect paths still set closeMethod to TOAST_CLOSED_METHOD_REDIRECT_TO_CATALOG and post dismissTask first. I should make sure that destroying the toast right after that post does not stop dismissTask from running or from sending its event.